The barcode scanner and RFID reader take scan timeouts in seconds, but the device setting behind them is in milliseconds. So startScan(5) or setScanTimeout(5) ends a scan after 5 ms instead of 5 seconds, and getScanTimeout() reports milliseconds to callers who expect seconds. Both classes should keep their seconds-based API and convert correctly when writing and reading the setting. The barcode scanner's getters that take a fallback value (the enabled flags and the keyboard-wedge prefix and suffix) also need to compile against the generic settings API, which returns untyped values.

Right now `startScan`, `setScanTimeout` and `getScanTimeout` in the barcode scanner pass the seconds value straight through to `Constants.Settings.SCAN_TIMEOUT` in the `DEVICE` group. The RFID reader's `startScan`, `setScanTimeout` and `getScanTimeout` do the same. The setting is counted in milliseconds, so every timeout a caller gives is 1000 times too short, and the getter returns a raw millisecond count. The public signatures say seconds (`timeoutSecs`, `timeoutSeconds`), so I'll keep them and do the conversion inside these methods. Changing the unit of the API would silently break existing callers. I'll multiply by 1000 on every write, including the write in `startScan`, and divide by 1000 on read. The same fix has to go into both device classes so they agree.

Two edge cases come with this. Integer division on read truncates, so if something writes a millisecond value that is not a whole number of seconds, for example another client setting the raw value, `getScanTimeout` rounds it down. That is acceptable for a seconds-based getter. Multiplying by 1000 overflows an int for very large second counts, roughly above two million. I won't guard against that here, but it is worth noting. In the barcode scanner, `(int)getValue(...) / 1000` casts before it divides, which is what I want. The unboxing cast still throws if the value is missing, as the existing comment says.

The three-argument `getValue(group, setting, fallback)` on `Device` appears to hand back a plain `Object` rather than inferring the type from the fallback. That means `isEnabled`, `isSymbologyEnabled`, `getKeyboardWedgePrefix` and `getKeyboardWedgeSuffix` need explicit casts to `Boolean` and `String`. The fallbacks stay as they are: true for the device enable, false for symbology enable, and "" for prefix and suffix.

A test should pin down the round trip. After `setScanTimeout(5)`, `getScanTimeout()` should return 5, and a raw `getValue` of `SCAN_TIMEOUT` should return 5000. `startScan(n)` should store n × 1000. I'll check this for both the scanner and the RFID reader. The fallback getters should still return their defaults when nothing is stored.